The runnables that the biometric switch listener, and many other click listeners and dispatchers, post on MainBaseActivity.mainHandler have names like j_2, j1_2, d_2 and h_2. They say nothing about what the delayed work does. Anyone reading a postDelayed call has to open the class and find the right integer case to learn what happens a second later. These helper classes should have names that describe their behaviour, used the same way at every call site across the app. Nothing at runtime should change: not what runs, not the case numbers, not the delays.

In this listener, each failure branch posts a delayed follow-up on MainBaseActivity.mainHandler, always 1000L after the alert or toast. When biometric data is missing on the sign-up fragment, it posts androidx.activity.j_2 with case 3. When the feature is unavailable there, it posts the imported androidx.appcompat.widget.j1_2 with case 7. On the admin-menu side, the missing-data branch posts j1_2 with case 11 and the unavailable branch posts androidx.activity.d_2 with case 10. Each helper takes an integer selector and a receiver, so one class serves many unrelated call sites.

The names themselves are the problem. j_2, j1_2, d_2 and h_2 tell a reader nothing, and the same classes are used elsewhere: ActionRunnable, DialogClickListener, UiDispatcher, ViewClickDispatcher, PickerDismissClickListener and TimeSetClickListener. A reader who sees new j1_2(7, fragment) has to look up the switch inside the class to learn that the biometric switch is probably turned back off. The sensible fix is to give each class a name that sums up what its cases do: FinishOrSwitchOffStep for j_2, SwitchOffOrHideKeyboardStep for j1_2, ReloadOrSwitchOffStep for d_2 and ReenableOrRefreshStep for h_2. Before I settle on these names I still need to check them against the case bodies.

The code also suggests another approach: split each multi-case class into one small runnable per case, or use lambdas at the call sites. That would read better, but it moves behaviour, and it touches every case across many files at once. A mistake there is easy to make and hard to spot. A pure rename leaves every class body and case number as it is. I can check it mechanically, and it does not rule out splitting the classes later. The "Or" in each name is honest about the class still doing more than one thing.

The details I have to keep exactly: the integer arguments (3, 7, 10, 11 here, and 2, 5, 8, 14, 20 and others elsewhere) and the delays (1000L here, and 100L, 200L, 500L, 2000L, 2500L, 3000, 3500 at other sites). The order of posting relative to picker.show also has to stay, because comments at those sites depend on it. Some call sites import the class and others use the fully qualified androidx.activity name. Each form has to be updated in its own style, so there is no leftover import or unresolved reference. The classes live in androidx.activity and androidx.appcompat.widget packages, so I must keep their packages unchanged. Otherwise the fully qualified references break.

Besides the call sites, the class declarations and their file names have to change, including the Kotlin caller in ActionRunnable. I also need to search the whole project for any remaining j_2, j1_2, d_2 or h_2 references, including reflection, ProGuard keep rules and string lookups. Similarly named classes may exist, such as other "_2" helpers. I have to leave those alone and rename only these four.

Tests should pin down that nothing about behaviour changes. For this listener, that means the missing-data branch sets the alert message and the unavailable branch disables switchBiometric and shows the warning toast. It also means each branch schedules a runnable of the renamed type with the same case number and receiver, 1000 ms later. A build with no unresolved references, plus a project-wide search that finds no old names, covers the rest.